The app's screens each hardcode their own backend addresses, and these disagree with one another: different hosts, different paths, a mix of http and https. Pointing the app at another server, or just keeping the screens consistent, means editing every fragment by hand. The booking screen should reach the same backend as the rest of the app, with one shared place that defines the endpoints.

In the booking fragment, the last-minute booking POST and the forgotten-password lookup each build a full literal http address. Other screens (profile login, profile update, the main menu) carry their own literals on other hosts, so the app talks to inconsistent servers. I'm moving every endpoint into one shared class in the skeleton package, CommonURL. Here that means importing it, sending the booking post to APP_URL_BOOK_TIME, and building the reset URL from APP_URL_FORGET. Keeping a base-host string per file would still leave the paths scattered, which is why I'm not doing that.

The tricky part is the query string. The old reset address embedded "?tab=forget", and I only append "&email=…". So APP_URL_FORGET has to end with that tab parameter already. Other callers assume different things: APP_URL_VISIT gets "?tab=…" appended, and APP_URL_USERS gets "tab=…" with no separator. Each constant's trailing characters need checking against how it is used. The email stays Uri.encode'd. A test should assert the exact strings this screen ends up requesting.